In the voicemail list's long-press contact menu, the VIP add/remove group options are gated on a check that doesn't match how the rest of the SIP code decides whether those groups can be used. Separately, the page's select-all control has nothing on the list view to call, so it can't work. Both need fixing so the menu and bulk selection behave correctly.

When building the menu for a voicemail row, the code adds VIP group entries only if a Zoom messenger exists, the connection is good, and CmmSIPCallManager reports isVipContactEnabled(). It then asks the manager for getVipGroupsForBuddy and getVipBuddyGroups. The right gate is probably whether the data service is ready, since those group lookups depend on that. So I'm switching the third condition to isDataServiceReady() and keeping the messenger and connection checks as they are. One edge case still needs a look: if the service is ready but both group lists come back empty, the menu should show no VIP entries.

The list view also has no public select-all entry point, even though the page calls one. I'll add a thin toggleSelectAll that delegates to the adapter's own toggleSelectAll, which selects every deletable row or clears the selection. The adapter already tracks which rows are deletable, so duplicating that logic here would be wrong. Tests should confirm that the VIP items show up only when the data service is ready, and that toggling twice goes from all deletable rows selected back to none selected.